The board detail screen passes bare -1 and -2 to addView for the layout's width and height, so a reader has to know the platform's magic values. These should read as the named match-parent and wrap-content sizes, matching the cleanup done across the other activities, with no change in behavior.

In onCreate, BoardDetailActivity inflates activity_board_detail and adds it to getContainer() with -1, -1. Later, each image ImageView goes into llImages with -1, -2. Those integers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views fill the width and the images take their natural height. The code works, but the numbers say nothing at a glance. The same pattern shows up in BoardVideoListActivity, CardDetailActivity and MainActivity. Other files in the same cleanup also replace other literals with named constants, such as the swipe edge flag and the parser error codes.

I substitute the named constants directly and do not add a small helper. A two-argument addView with named params stays readable and matches the other files. The constant values are identical, so layout behavior cannot change. ViewGroup needs to be imported, which probably is already done in this file, but that still needs a check. There is nothing meaningful to unit-test. Compiling and checking that the detail screen and its image list render as before is enough.